The chat room tests that enter a room through joinPartyWithCheckRoomId read the started activity intent straight away. If the join starts the room activity later rather than synchronously, that read gets nothing and the test fails on setup instead of on what it means to check. These tests should wait until the room intent actually arrives.

Right now, after calling joinPartyWithCheckRoomId(42L, ...), ChatRoomDetailTest reads nextStartedActivity once and passes it to Robolectric.buildActivity. That only works if the join starts ChatRoomActivity before the call returns. The join probably fetches party info from the stub backend first, so the start can land on a later looper turn. In that case the read returns null and the room is built from a null intent. The tests already use idleUntil to wait on other conditions, so the same tool fits here: poll nextStartedActivity inside idleUntil, keep the first non-null intent, and use it. The polling has to capture the intent rather than just test for it, because nextStartedActivity consumes the entry. Checking it and then reading it again would find it gone.

The same one-line wait belongs in ChatRoomMoreDialogTest, ChatRoomScreenTest, ChatRoomImEventsTest and ChatRoomUserCardTest, which all use this entry sequence. I keep it inline in each test rather than adding a shared helper. If no intent ever arrives, the failure should come from idleUntil giving up, not from a silent null. ChatRoomScreenTest's check on the component class name should then still pass.